The checkers board's highlight and cross-out drawing, the jumped-piece panel, and the board's redraw and piece drawing all grab fresh Graphics contexts and never release them. These native resources pile up on every redraw. The board also skips its own normal component painting. Both should be fixed so repeated redraws stay clean.

The three UIHelper drawing methods each draw an outline with drawRect at width and height minus one, and two of them also draw the crossing lines. They end without releasing the Graphics they drew on. That context is probably one the helper gets for itself from a component's getGraphics, so the caller has nothing to clean up, and each call leaks a context. I dispose it as the last statement of each method, after the conditional block in the third. Disposing inside the branch would miss the path where the branch does not run. This is only correct if the helper owns the context. I still need to check that none of these methods is handed the Graphics from a paint callback, because disposing that one would break Swing's own painting.

The same pattern turns up elsewhere, so I fix it together. JumpedPiecePanel fills its background and should dispose. Engine.drawPieces calls getGraphics once per piece. It should take one context, draw every piece with it, and dispose it after the loop, and that needs the Graphics import. GameBoardPanel's redraw should keep the context it passes to paintComponent and dispose it afterwards. Its paintComponent calls super.paintComponents, the child-painting method, which is a typo. It should call super.paintComponent. A test should check that repeated selection redraws still show the outline and cross marks and that the background is painted.